The profile screen's section header still runs on a set of local placeholder types for the composer, unit value, lazy-list item scope and lambda base, instead of the real Compose runtime and Kotlin types. Because of this it cannot be used as a normal Compose item lambda alongside the rest of the app. It should plug straight into a lazy list as a standard three-argument Kotlin function. Its behaviour must stay the same: the same title, the same optional item count, and the same skipping.

SectionHeaderItem extends FunctionImpl and implements ItemLambda. It casts its arguments to a local LazyItemScope and Composer and returns UnitValue.INSTANCE. It checks the receiver with util.Intrinsics.checkNotNullParameter, passing the name first and the value second, and it resolves the title through util.Intrinsics.stringResource(titleRes, composer). It skips when (intValue & 81) == 16 and the ComposerImpl reports getSkipping(). Otherwise it appends " (size)" to the title when showCount is set and passes the result to CursorQueries.showText.

The fix is to move onto kotlin.jvm.internal.Lambda and Function3, the androidx LazyItemScope, Composer and ComposerImpl, and kotlin.Unit. That means following the real APIs. checkNotNullParameter takes the value first and the name second. stringResource comes from StringResources_androidKt and takes an extra int argument, which I pass as 0. I could keep wrappers that forward to the real types, but that keeps two type systems alive. LabelItemRenderer, TextButtonContent (whose receiver becomes RowScope) and other files need the same migration, so I convert them together. In those files endReplaceableGroup also loses its boolean argument. The util.Intrinsics import is still present next to the Kotlin Intrinsics import, and it needs a look because two imports with the same simple name would clash.

The logic itself must not move: the 81/16 mask, the skip path, the " (n)" suffix, and the showText arguments. A test should check that a title with three items reads "X (3)" and that an empty list gives "X (0)". It should check that the title alone is shown when showCount is false. It should check that a null scope throws, and that the skipping path returns Unit without drawing.